The DI factory for PutCachedAdUseCase is typed against the opaque types cc4 and bm3 and resolves its AdsRepository through an unclear call, scope.a(null, AdsRepository::class, null). That makes the wiring hard to read and to maintain. It should use the standard Koin scope and parameter types and a plain typed lookup, consistent with the other use-case factories.

Today PutCachedAdUseCaseFactory is a Function2<cc4, bm3, PutCachedAdUseCase>. It builds the use case from scope.a(null, AdsRepository::class, null) and never reads the bm3 argument. By usage, cc4 is a Koin Scope and bm3 a ParametersHolder, and the three-argument call is a class lookup with no qualifier and no parameters. I'm replacing those imports with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body becomes scope.get<AdsRepository>(), which is the same unqualified, parameterless lookup. I'll also update the comment so it names ParametersHolder instead of bm3.

I'm making the same change across the sibling factories so no o.* types are left. That covers Like/Unlike/GetCached/FetchTopHeadline/FetchInterstitial, FetchTopAmionAd, SetWhoIsOnTab, DateTimeHelper, and CipherHelper, which switches to androidContext(). The modules that register these factories probably still need checking so the new signature matches what they expect. A test should resolve PutCachedAdUseCase from a Koin module that provides an AdsRepository and check that it is created.